The settings repository contract no longer matches its implementation, so the module does not compile. The implementation exposes the blur settings stream, the biometric encrypted password stream, the utility region code, the masked-balance setting and the two "waiting check doc" flags as Kotlin properties, while the contract still declares them as getter functions. The language stream can also emit null, but the contract promises non-null strings. The contract should match what the implementation and the secure-prefs layer really provide, so the build passes and callers see honest types.

Right now `SettingsRepository` declares `getBlurSettingsLiveData()`, `getUtilityRegionCode()`, `getMaskedSetting()`, `getBiometricEncryptedPasswordLiveData()` and the two `getTimeWaitingCheckDocIn…ScreeIsDone()` functions. `SettingsRepositoryImpl` already overrides these as `val`s with getters. For language it is the other way round: the impl has `language` and `languageLiveData` properties, but the interface still has `getLanguage()` and `getLanguageLiveData()`. I am settling on one shape. The plain read-only values become `val`s in the interface. The setters stay functions, because each takes a parameter, and `saveUtilityRegionCode`, `setIsMaskedBalance` and the time-waiting setters keep their names. Language stays as two functions, so the impl goes back to `fun getLanguage()` and `fun getLanguageLiveData()`. That way callers of the language API keep working as they are.

`SecurePrefsImpl` now exposes its values as properties (`refreshToken`, `phone`, `biometricEncryptedPasswordLiveData` and others). The impl reads `securePrefs.blurEnabled`, `blurValue`, `language` and `languageLiveData`, and writes through property assignment. Because of that, `getLanguageLiveData()` has to return `LiveData<String?>`. A LiveData can hand out null before a value is stored, and the non-null type hid that. `GetLanguageLiveDataUseCaseImpl` widens to match. Its interface and any observers probably need a null check, which I still need to look at.

The blur mediator now defaults a null enabled flag to true and a null value to 1.25f, which probably follows from the prefs streams being nullable. Callers of the old getters in other modules need to switch to property access, and so do mocks and fakes that stub `getMaskedSetting()` and similar. Tests should pin down the blur pairs before and after each source emits, null passing through the language stream, and the time-waiting setters writing the prefs property.